On the 兑换金豆 (exchange gold beans) page, the exchangeable-limit response from the gold config service is now read from a single callback, onHemaiError, and the page branches on errorCode. The service still sends successful replies to onHemaiResult, which the page leaves empty, so the balance never appears. Every reply needs to reach onHemaiError whatever its return code.

Today GoldConfigService.notifyResult calls onHemaiResult on every registered HemaiListener. The class comment says that a "0000" reply goes to onHemaiResult and any other code goes to onHemaiError. The exchange page has moved its logic into onHemaiError: it returns early if the requestCode isn't LIMIT_REQUEST or the bean is null, toasts the message when errorCode isn't "0000", and otherwise parses the balance. Its onHemaiResult is now empty. Under the current routing, successful replies land in that empty method and the page shows nothing.

The smallest fix is to make notifyResult call onHemaiError for every listener and update the class comment to say replies go there regardless of return code. The no-reply case still goes to ErrorListener. OddsService.requestMatchData follows the same single-callback pattern. I still need to check whether any other HemaiListener registered with this service expects onHemaiResult, because those listeners would stop receiving successes. A test should check that a "0000" reply reaches onHemaiError and updates the balance, and that a non-"0000" reply with a message shows a toast.